Selection on the choice wrapper adapters is exposed two ways: a read-only `selectedItems` property and a separate `setSelectedItems` function. From Kotlin this reads oddly, and callers cannot simply assign the selection. I want `selectedItems` to be one readable and writable property, with the current notification behaviour kept.

Right now `BaseChoiceWrapperAdapter` declares an abstract `val selectedItems` and a separate abstract `setSelectedItems(items)`. `SingleChoiceWrapperAdapter` and `MultiChoiceWrapperAdapter` each override both. Their setters call `setSelectedItemsInternal` and then notify listeners. I'm folding the pair into one abstract `var selectedItems`, and each subclass implements it with a getter and setter. The setter bodies stay the same, so single choice still calls `notifySelectionChanged()`. Multi choice still notifies once, after all rows are updated. I keep the setter logic rather than backing the property with a field, because the getters are derived: the single-choice one comes from `selectedPosition`, the multi-choice one from the `selected` list.

Any callers of `setSelectedItems` now need to assign the property. In `OptionsSingleChoice` that means `optionsAdapter.selectedItems = setOf(selectedOption)`. Other call sites probably exist and still need a look. Java callers keep a `setSelectedItems` setter, so they should be unaffected. A test should assign `selectedItems` on each adapter, then check that the getter returns the new selection and that the listener fires as it did before.